The shared adapters and custom views that these market and B3 dividend screens rely on are getting new constructor parameter names and a property-style API. This fragment still builds AtivosAdapter, MoedasAdapter and IndicadoresEconomicosAdapter with the old named arguments (dados, contexto, exibirVolumeFinanceiro), so it will no longer compile against them. The indicators tab should build again, with its lists showing exactly what they show today: the Maiores list with or without financial volume, the currencies list, the economic indicators list, and the skeleton placeholders shown while loading.

Right now TabIndicadoresFragment creates its three adapters in two places each. The success branches pass the state data plus requireContext() and, for AtivosAdapter, a volumes flag, all as named arguments: dados, contexto and exibirVolumeFinanceiro. The skeleton helpers skeletonMaiores, skeletonMoedas and skeletonIndicadores pass only contexto and rely on the adapters' defaults for the data, which is probably what makes them render placeholders. The adapters' parameters are being renamed to dataSet, ctx and volumes, so every one of these call sites breaks.

The change is simply to rename the named arguments at all of them and leave the values alone. Switching to positional arguments would also compile, but then correctness would depend on parameter order, and the skeleton calls can't do that anyway because they skip the data argument. Named arguments have to stay, so they just need the new names. Nothing about behaviour should move. The orientation comment in skeletonIndicadores still holds, the makeVisible and stopSwipeLoading calls are untouched, and volumes still comes from the same local as before. I need to check that the renamed adapters still give their data parameter a default. If they don't, the skeleton calls fail even with the new name.

The other fragments in the same sweep, TabB3ReceberProventosFragment and TabB3RecebidosProventosFragment, move from setter calls to property assignment on the filter, result and notice views. ProventosB3Adapter's mostrarOpcoes becomes isRecebidos. I should grep for any remaining uses of the old parameter names anywhere. Compilation is most of the safety net here. Beyond that, a fragment test or screenshot check would confirm that the Maiores list still honours the volumes flag and that the skeleton adapters still show placeholder rows.